In BaseLabelProvider, format and getLabel each carry their own copy of the same large switch over ClaimStatus. Both sort the statuses into the same groups: paid, submitted, adjusted, history correction, pending, estimate, and everything else. The only difference is which summary or label each group returns. Because of this, adding a status or moving one to another group means editing two switches and keeping them in step by hand, and a slip would quietly give one status mismatched titles. I want the grouping defined once, with every status keeping exactly the summary and label it gets today.

Right now format switches on ClaimStatus and sends each group to one of the summary getters. The seven paid variants go to getPaidSummary. SUBMITTED and SUBMITTED_FR go to getSubmittedSummary. ADJUSTMENT and ESTIMATE_ADJUSTMENT go to getAdjustedSummary. HISTORY_CORRECTION goes to getCorrectionSummary. PENDING and BEING_PROCESSED go to getPendingSummary. The three estimate statuses go to getEstimateSummary, and the default case goes to getAmountSummary. getLabel repeats the same case grouping exactly but returns the label getters: getPaymentAmountLabel, getNotApplicableLabel, getPaymentAmountSummary, getPaymentAmountTitle, getExpectedPaymentLabel, getEstimateAmountLabel and getPaymentAmountHeader. The grouping is the thing both methods share, and it is written twice.

I'll pull the grouping into a single private static helper, byGroup. It takes the status and one Supplier per group, and the shared switch returns the matching supplier's result. format and getLabel each become one call that passes method references to their getters in group order. That needs an import of java.util.function.Supplier. Method references through this:: still dispatch virtually, so a subclass that overrides a summary or label getter is honored exactly as before.

I considered two other approaches. A status-to-group mapping, such as an enum of groups or a method on ClaimStatus, would be neater in a way, but it touches another file and introduces a new type just for this. Building the ClaimTitles eagerly and passing values would call every getter on each lookup, and those getters may build objects from the Context. Suppliers keep evaluation lazy, so only the chosen getter runs, which is how the current switch behaves.

The main risk is argument order. All seven parameters share one type, so swapping two method references would compile without complaint and silently give the wrong titles. I'll name the parameters after the groups and document the order, and double-check that each call site lines up. This matters most for getLabel, whose getter names don't follow the group names; getPaymentAmountSummary in the adjusted slot, for example, is easy to misplace. A null status still throws NullPointerException from the switch, just as it does today. Any status not listed still falls to the default, which is the "other" supplier.

getPaidInfo is final and sits between the two methods. I'm leaving it alone, though I should confirm it still delegates the same way. Subclasses override getters rather than format or getLabel, as the class comment describes, so they shouldn't need changes. I should still check whether any subclass overrides format or getLabel themselves. If one does, it is unaffected, because the helper is private.

A test should go through every ClaimStatus value with a provider whose getters return distinct ClaimTitles markers. It should assert that format and getLabel each return the expected marker for every group, including a status that lands in the default case. A second check should confirm that only the selected getter is called, so the laziness is pinned down.